On a device where the carrier's one-click sign-in is not available, tapping the one-click button in the quick login dialog (after ticking the agreement) does not lead anywhere useful. The dialog should close and the regular login page should open so the user can still sign in another way, staying logged out meanwhile.

The quick login dialog's one-click button goes through the OneClickLogin bus component. I'm giving that component a manager whose getLoginAccessCode asks the carrier SDK for an access code. On success, the code goes to CoroutineDelayHelper.login as a phone login with isFast set, and the quick-login dialogs observe that result. On failure, type "1" calls the Usercenter "showLoginPage" action over ComponentBus. I use the bus, not a direct activity launch, because that is how other components reach the login page. Types "2" and "3" open the ComplementMobile page with the extend key, the optional extend type, and isRegistered true only for "3". The component implementation also has branches that wrap non-Result values with Result.resultSuccess(it) but give the value back without the cast to Result<T>. I'm adding that cast so the generic return type checks.

The test should pin down the unavailable-carrier path end to end. It uses a Robolectric FragmentActivity host to show FastLoginDialog, ticks agreeBox (the button probably does nothing until the agreement is accepted), then taps oneClickButton. It then expects three things: the current page is a LoginFragment, the dialog is no longer added, and isLogin() is still false. I still need to check where the dialog dismisses itself, whether on tap or on the fallback, so the isAdded assertion holds without extra idling.